TimeUtils exposes several names for the same jobs. One fragment parses an end-of-day string with parseTimeToMillis, another with toMillis, another with parseToMillis. Recording the selected date goes through checkDate, fromYearMonthDay, saveSelectedDate and setDate. Callers should use one consistent name per operation so the date-handling code is easier to read and maintain.

In MeasureHistoryFragment, initData builds a "year-month-day 23:59:59" string. It turns that into maxTimeMillis, which caps the next-day button, by calling TimeUtils.parseTimeToMillis. It then calls TimeUtils.checkDate with the same year, month and day before building SelectDatePopupView. Two sibling fragments do the same two steps under different names, so one behaviour has several aliases. The name checkDate is also misleading, because the call records the current date rather than checking it. I'm settling on parseDateTime for parsing and setNow for recording the date. The other fragments move to these names too, along with getMonthDates and formatMinuteSecond elsewhere.

The argument order and the 23:59:59 string stay the same, so maxTimeMillis should keep its value. I still need to confirm in TimeUtils that parseDateTime accepts non-padded month and day values, as the old parser did. A test should pin down that parseDateTime on an end-of-day string gives the same millis as before, and that setNow leaves the stored date that the popup and calendar read.